AdManager2 decides which device sender and package source to use by calling free-standing ROM-type checks, isRomTypeSix() and isRomTypeThree(). These checks should come from the shared ROM utilities, so that every caller uses one definition of the ROM type and the logic does not drift apart.

Today both createController() and init() branch on isRomTypeSix() and then isRomTypeThree(). For type six the code builds a YuGuDeviceHandler, with init() handing it an ActiveSdkHandler. For type three it builds a plain DeviceIntentSender, with init() handing it an ActiveTagsCollector. Otherwise it builds a DeviceIntentSender, with init() handing it a YuGuActivePackageSource. The free functions probably duplicate detection logic that belongs in RomUtils. So I am switching both methods to RomUtils.isRomType6() and RomUtils.isRomType3(). The order of the checks and the objects built in each branch stay exactly as they are. If both checks could ever be true, type six still wins.

No other files change. I need to make sure RomUtils exposes these two methods and that they give the same answers as the old helpers. I also need to see whether the old helpers become unused and can be deleted, or whether other callers still need them. A test should mock the ROM type and confirm that init() passes the matching package source for type six, type three and the fallback case.